In the user-info edit screen, onActivityResult matches the place and building picker results with the bare numbers 5 and 200. Comments beside the request-code constants warn these must stay equal by hand. The result handling should follow the constants automatically, so changing a request code can't silently break it.

EditUserInfoActivity defines REQUEST_PLACE as 5 and REQUEST_BUILD as 200. Inside onActivityResult, though, the switch still uses the literal cases 5 and 200 to handle the chosen PlaceInfo and BuildInfo. The Javadoc on each constant asks the reader to keep it equal to that literal. That duplication is fragile: if someone changes either constant, the matching result falls through the switch, and the chosen place or building is quietly ignored with no error.

The simplest fix is to use the constants as the case labels. Both are static final ints initialised with literals, so they are compile-time constants and valid in a switch. With that done, the "must stay equal" warnings are obsolete, and I'll reword them to just say what each code is for. The other cases, such as the photo branch that sets photoChanged, stay as they are. It still needs a look whether other code launching these pickers passes the constants or the raw numbers. A test should start the place and building flows, feed back a result, and check that placeInfo and buildInfo get filled in.